Several adapter and fragment callbacks in the status screens take a parameter simply named `i`. This hides whether it is a list position, a view type or a click action. Readers then have to trace callers to understand checks like `i != 0`. The parameters should carry descriptive names, with no change in behaviour.

In StatusPicturesFragment, the adapter's onBindViewHolder passes `i` to super and then hides the play icon. handleStatusClick compares `i` against 0: when it is not 0 it defers to super, and when it is 0 it opens an ACTION_VIEW intent. From that check, `i` looks like a click action code, not a position. In the base WhatsAppStatusFragment, `i` in onBindViewHolder indexes `items`, so it is a position. In onCreateViewHolder it is the view type. Giving all of these the same opaque name is what makes the code hard to follow.

I rename them to `position`, `action` and `viewType` according to how each one is used. Because this is a Java parameter rename, overrides and callers are unaffected and no signatures change. The base class's handleStatusClick parameter probably should get the same name too, and that still needs a look. There is no behaviour to test. A build, plus a quick check that tapping a picture still opens the viewer, is enough.